This binding class and its siblings override base methods with unclear one-letter names (h, n, p, s, z, and u for the rebind call). No one can tell which hook is which. They should use the descriptive binding lifecycle names, so they are readable and match the base class's contract.

Right now the class overrides h, which clears mDirtyFlags, and n, which reports whether mDirtyFlags is non-zero. It also overrides p, which sets the flag to 1 and then calls u. The remaining two are s, which always returns false, and z, which always returns true. From the bodies I can infer that these are executeBindings, hasPendingBindings, invalidateAll with requestRebind, onFieldChange and setVariable. Nothing in the names says so, though. Because every method carries @Override, I can't rename just this file. The base binding class has to declare the new names, and every sibling binding must move in the same step or the build breaks. That includes the toolbar, tabs pager, video player, header, profile and search view bindings.

This is more than a rename. The field-change hook's parameters change order from (localFieldId, fieldId, object) to (localFieldId, object, fieldId). I need to check every caller and every override in the project for the new order, because both ints would still compile if swapped. executeBindings and onFieldChange also become protected. That probably matches how the base class declares them, but I still need to confirm it. The method bodies stay as they are. A test should check three things: invalidateAll makes hasPendingBindings return true, executeBindings clears it again, and onFieldChange still returns false.